Parts of the code still rely on Guava for three small things: a supplier that computes its value once and caches it, a lazy mapped view over an Iterable, and copying an Iterable into a typed array. Shared utilities should provide equivalents so callers can move off Guava.

FragmentUtils already holds general static helpers, so I am putting the replacements there, next to the existing ones. For memoizing I reuse Memoizer.memoize on the Provider3 and return it as a Provider2 through a method reference. That avoids writing a second caching path. I still need to check whether Memoizer is thread-safe, because callers coming from Suppliers.memoize probably expect that. The mapped view stays lazy. Each iterator() call starts a fresh pass over the source, and the function runs on every next() without caching, so changes to the source show up. remove() falls back to the Iterator default, which throws, unlike Guava's transform.

For toArray I collect the elements into an ArrayList and call List.toArray with the given array. That returns an array of the same runtime type: a new one if the given array is too small, or the given array with a null after the last element if it has room. Callers can switch over afterwards. Tests should check that the delegate runs once across several gets, that the mapped view is re-iterable and reflects later changes to the source, and that toArray keeps order and component type.